The stranger dynamic list has three problems with load-more. After a failed page load, the next attempt skips a page. After a full page arrives, the footer may not let the user load more. A network request can also still be running after the fragment's view is destroyed. Paging should stay consistent, and no work should outlive the view.

The success path in loadData calls loadMoreListViewContainer.loadMoreFinish(false, false) when list1.size() is under 200. When a full page comes back, nothing is told at all, so the footer is probably left in its loading state rather than set to "has more". I will add an else branch that calls loadMoreFinish(false, true). On the failure path for flag 2, only loadMoreError is called. pageIndex was presumably incremented before the request, which means a retry asks for the following page and silently drops one. Decrementing pageIndex there keeps the retry on the same page. I still need to confirm where the increment happens, so the decrement cannot take the index below its starting value.

The request object `handler` has a cancel method. I will override onDestroyView to call it, with a null check, before super, so that callbacks do not touch mPtrFrameLayout or the list after teardown. Tests should cover three things: a retry after a failed load-more requests the same page, a full page leaves load-more enabled, and destroying the view cancels the pending request.